Several identifiers in the product detail and search code are misspelled, for example "Visiblity", "visiblility", "Availablility", "Facory", "Carousal", "Seeen" and "AUTOSUGGESET". These typos spread to every caller: Java code has to call getters such as getRootViewvisiblility, and new code keeps copying the wrong spelling. The names are hard to search for and look careless. Please correct the spellings everywhere they appear, keeping behavior exactly the same. Saved instance state, bundle keys and analytics output must not change in any way a user could notice.

In the key information presenter, the open and close toggle handlers set shelfLifeExpandedMessageVisiblity on the UI model. setProduct assigns frozenLabelVisiblity and rootViewvisiblility and calls a private helper, getAvailablilityLabel. shouldShowRootView reads frozenLabelVisiblity back from the model. Apart from the private helper, these names come from the properties of ProductDetailKeyInformationUiModel, so the typos start there and spread to the presenter, the view holder, and through the generated Kotlin getters into the Java fragment.

The fix is a plain rename. The data class properties become rootViewVisibility, shelfLifeExpandedMessageVisibility and frozenLabelVisibility. The presenter's private helper becomes getAvailabilityLabel. Every reader follows: the view holder's updateRootView, updateShelfLifeExpandMessage and updateFrozenLabel, and the fragment's getRootViewVisibility check. I could add deprecated aliases for the old names, but these are app-internal models with no outside consumers. Aliases would only keep the misspellings around, so I rename outright. The same pass fixes the ATP slots model's rootViewVisiblility, the factory method createAtpSlotsViewHolderFacory, the scrollToSameProductCarousal override, SearchPayload.autoCorrectSeeen and the ARG_AUTOSUGGESET_CATEGORY constant.

The ordering inside setProduct must stay exactly as it is. rootViewVisibility depends on shouldShowRootView, which reads the shelf life and frozen visibilities already written to the model. tinyFrozenLabelVisibility is copied from frozenLabelVisibility, and if it ran earlier it would pick up the previous product's value. The rename touches only names, and I keep the comments but update the identifier they mention. For the search constant, I rename only the Kotlin/Java name. Its string value "autoSuggestCategory" stays the same, so bundles saved before an upgrade still restore correctly. The analytics method keeps the same action, label and value, so tracked events are unchanged.

Other call sites need updating. Any named-argument construction or copy() call on the two UI models will break, and I need to check for those. The overridden scrollToSameProductCarousal probably implements a method declared on OnOtherSellersClickListener. That interface and whatever invokes it have to be renamed together, or the override won't compile. Callers of autoCorrectSeeen and of the misspelled factory method need the same treatment, and existing tests that reference the old property names will need edits. Compilation should catch most of this, but reflection- or string-based access to these names would not be caught, so I should search for those too.

Tests should show that behavior is unchanged. When either shelfLifeLabelVisibility or frozenLabelVisibility is VISIBLE, rootViewVisibility is VISIBLE, and it is GONE when neither is. tinyFrozenLabelVisibility should equal the current product's frozenLabelVisibility, even when a product without the frozen label follows one that had it. The expand and close toggles should set shelfLifeExpandedMessageVisibility to VISIBLE and GONE. For the search fragment, the category should round-trip through the arguments and the saved state under the unchanged key.